The mission objectives are full of bare magic numbers. Objective states are written as 7 and 6, unit types are passed to the factory as 600, 500 or 40, and info message levels appear as 1 and 2. This makes the mission scripts hard to read and easy to get wrong. Replace these numbers with meaningful names across the objectives, with no change in behaviour.

In ObjectiveDefeatEnemyHero, checkState sets state to 7 once the enemy list is empty. startPreActions builds the hero with SpaceFactory.create(600) and posts its Info with level 2. A reader has to know that 7 means completed, that 600 is the enemy hero and that 2 is an ordinary message. The same numbers recur in the other objectives. For example, ObjectiveWaitForTheTraitor uses 6 for failure together with Info level 1, and 50/30/40 stand for warrior, hunter and avenger. Every spot is a chance for a silent typo.

I'll use named constants on the classes that own each meaning. State codes go on Objective, unit types on SpaceFactory and message levels on Info. I'm choosing this over local constants per objective, which would just copy the mapping into every file. The constants must keep the current values exactly, so that saved states and the factory's switch still match. The factory's own cases and the remaining objectives probably need the same treatment. A test should confirm that ENEMY_HERO still produces the same unit type as 600 did, and that completion still triggers when no enemies are left.